The home recommend page's publish button needs a test. It should check that the button shows its placeholder image and that its "發佈" word is present. Without this, a layout or drawable change could quietly leave users with a blank button or an unlabeled one.

HomeRecommendTest currently checks the list rows: the hot comment, the comment count and a later row's content. It then checks the refresh when the home tab is tapped again. It says nothing about the publish button. The fragment's scroll listener now hides the button and its word while the list moves and shows both again when the list is idle. Because the word is a separate view from the FloatingActionButton, it would be easy for either one to lose its content without any test catching it.

I'll add two checks at the point where the list has loaded and is idle. The first asserts that the drawable on the floating_publish FloatingActionButton is not null, which means the placeholder art is set. The second asserts that floating_publish_word reads "發佈", using the existing text helper against the fragment's root view. I'll leave visibility while scrolling out of scope, since driving scroll states in this test would take extra setup. This needs the assertNotNull and FloatingActionButton imports.